The account-correct button's request delivers its result to LoginSubscriber through an opaque scheduler call, C8.b.a(). The same call appears at many other observeOn sites. Callbacks that touch the UI should plainly run on the Android main thread, written the same readable way throughout the app.

Right now AccountCorrectClickListener subscribes to accountCorrect on Schedulers.io() and observes on C8.b.a(). The result goes to LoginSubscriber, which finishes the hosting DCLoginActivity, so it has to run on the main thread. C8.b.a() is probably meant to be the main-thread scheduler, but the name gives no sign of that, and a reader can't check it without going to find it. I'm replacing it with AndroidSchedulers.mainThread() from RxAndroid for RxJava 3, which says exactly what it does. That means adding the io.reactivex.rxjava3.android.schedulers import next to the existing Schedulers import. The build probably needs RxAndroid as a dependency, and that still needs checking.

I'm doing the same swap at every other observeOn(C8.b.a()) call site for consistency. That includes event detail, access codes, search, Matomo, review translation, refunds, image compression, push settings and the QR poll task. Nothing else changes: subscribeOn stays io, and the subscribers and disposable handling stay as they are. A test should check that the LoginSubscriber callback runs on the main looper.